The visibility helper object in `com.microsoft.clarity.ao` is named `z`. That name says nothing about what it does, so callers read as `z.a(binding.c, true)` or `z.d(binding.f)`. Readers of fragments like the trip pick screen can't tell these are show/hide calls without opening the helper. We want the object to carry a descriptive name that marks it as the view visibility utility, and every call site to use it, with no change in behaviour.

The object `z` in `com.microsoft.clarity.ao` holds static wrappers, marked `@JvmStatic`, around the View visibility extensions. Its doc comments say `d` makes a view VISIBLE and the next member makes it GONE. This fragment calls it in `onViewCreated` when lean handover is enabled, in `showPickupView`, and in the branch where not all orders are selected. The helper's behaviour is fine. Only its name is the problem: a single letter gives no hint of purpose, and a qualified call like `com.microsoft.clarity.ao.z.d(this)` is especially opaque. I'll rename the object to `VisibilityUtils` and keep its members `a`, `b`, `c` and `d` exactly as they are. Renaming the members as well would widen the change and make it harder to confirm that every call still means the same thing.

Since this is a pure rename, every reference has to move at the same time or the build breaks. That covers imports and call sites here, plus the other fragments and activities that import it, the fully qualified uses such as the `View.toggle` extension and the document upload screen, and any Java callers that go through the static methods. I still need to search the project for remaining `ao.z` references, including Java files. Nothing needs a new runtime test. A clean compile and the existing UI tests on these screens should show that visibility toggling is unchanged.